When a search or refresh on the upload-material list returns no results, the "no data" layout appears but the old items stay in the list, and the pull-to-refresh spinner never stops. Also, showing the fragment again with an unchanged keyword resets paging even though nothing reloads, which breaks load-more. Empty results should clear the list cleanly, and paging should stay consistent.

When the response's data list is non-null but empty, the callback shows `noDataLayout` and returns at once. It never clears `dataBeanList`, never notifies `friendCircleMaterialAdapter`, never calls `finishRefresh` on `refreshlayout`, and never updates `last_page`. So stale rows remain under the empty view and the refresh indicator hangs. I'll do that cleanup inside the empty branch before the return, null-checking the adapter and layout because they may not exist yet. The alternative is to restructure the flow so the early return goes away, but keeping it is the smaller change. A null data list still falls through, as the comment says.

In the visibility handler, `page = 1` runs whenever `isInit && !isLoader`, even when the keyword is unchanged and no request follows. That silently resets the counter the next load-more relies on. Moving the reset inside the keyword-changed branch ties it to an actual reload. Tests should check that an empty result clears the list and ends the refresh, and that toggling visibility with the same keyword keeps `page`.